The trade-flow test class has become awkward to read and maintain. Its imports are out of order and partly duplicated in intent. `TextView` is written out with its full package name in many places. The helpers that open the cart and checkout screens take a member argument they never use. Two bridge calls are spelled as hand-written JSON strings. I want the file tidied so it reads consistently and its helper signatures say what they actually depend on. No test's behaviour or assertions should change: every test must still exercise the same screens and check the same values.

Right now the import block at the top of the test mixes groups. `Intent`, `Looper` and `View` sit in a separate cluster after `android.app.Activity`, ahead of the other `android.` imports. `ListView` comes before `GridView`, and `cn.sellavik.bean.ShoppingCart` sits ahead of `cn.sellavik.TestShop`. There is no `TextView` import. Several assertions and the `shows` helper therefore cast with `android.widget.TextView` spelled out in full. That happens in the promotion-rule test, the buy-now test, the checkout test and inside `shows` itself. I'll merge the `android.` imports into one alphabetical run, add `android.widget.TextView`, and reorder the `cn.sellavik` imports so `TestShop` precedes `bean.ShoppingCart`. Then every cast can use the short `TextView` name. None of this changes what the casts do. It only removes noise that makes the assertions harder to scan.

The private helper `cart(Store.Member m)` opens `ShoppingCartActivity` with an empty `Intent` and waits for the list to populate. Reading its body, it never touches `m`. The cart it shows comes from whoever `TestShop.loginAs` made current, not from the argument. `checkout(Store.Member m)` is the same: it only forwards `m` to `cart` and then clicks `shoping_cart_button`. Keeping the parameter is misleading. A reader could reasonably think passing a different member would show that member's cart, which isn't true. So I'll drop the parameter from both and update every caller: j13's cart test, `j14_cartChecks`, `j15_topUpToAPromotionRule`, the full checkout test and `j16_noAddressIsRefused`. The tests still call `loginAs` first and seed lines with `inCart(m, ...)`, so `m` stays in use there. I'm not tempted to make `cart` actually honour a member by logging in inside it. That would change the test flow, and the ordering of login then seeding then opening matters.

The product-page test triggers web-bridge handlers through `pageSends(web, ...)` with a literal JSON payload carrying `handlerName` and `data`. The escaped quotes obscure which handler is fired. I'll switch those two calls, `fastSubmit` and `eventListOnItemGroupDetailClick`, both with empty data, to `pageCalls(web, name, data)`. I need to check that `pageCalls` exists in this class beside `pageSends`. If it doesn't, I'll add it so it builds the same JSON envelope and delegates to `pageSends`. Then the message the page sees is byte-for-byte what the literal produced. I'll keep `pageSends` for any caller that needs a raw message.

The edge cases are mostly about not altering meaning. The `pageCalls` envelope must escape the handler name and data the same way the old literal did. With empty strings and plain ASCII names that is straightforward. The `TextView` casts target the same view ids as before, so any `ClassCastException` or null behaviour is unchanged. Removing the parameter from `cart` and `checkout` can't silently pick a different overload, because no other overload exists. The compiler will flag any caller I miss.

No production code is involved. The only coordination is inside this test class: the helper signatures, their callers, and the bridge helper. I should also confirm that no imports become unused after the reshuffle. `View`, `Looper` and `Intent` are still referenced, and `GridView` and `ListView` both keep their uses.

For verification, the existing tests are the specification. j13 through j16 and the buy-now and checkout flows should pass with identical assertions. Those include the toast texts "数量不能小于1" and "请增加默认地址", the totals "¥566.00" and "¥398.00", the "共计4件" count, and the `SelectActivity` extras `btntype` = "paybtn" and `itemCode` = "A1001". If any of those shift, the refactor has changed behaviour and I've made a mistake.